The signed butterfly collection item and the unsigned findings item each carry their own copy of the code that reads a stack's "title" tag as its display name. I want a single shared lookup, so that both items name a titled stack the same way and stay in step.

Right now getItemDisplayName in the inner findings item class checks hasTagCompound, reads the "title" tag and returns it, falling back to super.getItemDisplayName. ItemButterflyCollectionSigned does almost the same thing by hand: it casts getTag("title") to NBTTagString and returns title.toString(). Keeping two copies means they can drift, and the signed one's cast and toString are probably not the same as whatever the findings version does. I will move the lookup into a static helper, title, in the findings class. It returns the title string, or null when there is none. Each override then picks between that and its own super call.

I am not making the signed class inherit from the findings one. Its hierarchy differs, and each class still needs its own super fallback, so returning null and letting the caller decide keeps that fallback per class. The helper is package-visible static, so the signed class can reach it. I still need to check that the enclosing class path resolves from there. The signed class no longer needs its NBTTagCompound and NBTTagString imports. A test should check three cases: stacks with no tag compound, with a compound but no title, and with a title. For each item, the first two cases should give the super name and the third should give the title string.